Background Rx saves and updates are subscribed with several differently named error handlers: ErrorConsumer, ErrorConsumerB, TaskErrorConsumer and ErrorSwallowingAction. They all serve the same fire-and-forget purpose. This makes it unclear how a background failure is meant to be treated. Every such call site should use one shared handler whose name says that errors are deliberately ignored.

In PointsSyncCallback, invoke sets the user's integral from the points value. It then creates an Observable around UserSaver on Schedulers.io() and subscribes with ErrorConsumer, DoNothingAction and UnitConsumer. It calls showEmpty on the view without waiting for the save. The save is fire-and-forget. The same pattern uses ErrorConsumerB in PointsFragment, TaskErrorConsumer in StartRecordCallback and ErrorSwallowingAction in WelfareActivity. IgnoreErrorConsumer already exists and is used for the default-task insertion. So I am standardizing on it rather than adding another name.

The change here only swaps the import and the onError argument. DoNothingAction, UnitConsumer, the scheduler and the order of calls stay as they are. I still need to check what ErrorConsumer actually does. If it logs or reports anything, switching to IgnoreErrorConsumer silently drops that output, and this call site should be judged with that in mind. The other call sites change in the same way. The old consumers can be deleted once nothing references them, which a project-wide search should confirm. A test could check that a failing UserSaver does not crash the app and that showEmpty is still called.